Removing a coupon on the cart page can leave the bottom bar stuck. After a coupon is applied and then taken off with Remove, the Checkout button's progress indicator can stay on, so Checkout never returns and the customer cannot continue. The coupon test does not catch this. It drives the cart view model through intents and only watches `appliedCoupon` in the state. Removing a coupon should clear only the coupon, and the bar should go back to a plain Checkout with no spinner. The test should check this the way a user sees it, on the cart screen itself.

Today `RemoveCouponJob` starts its store-status flow with `CartRefreshAction(viewModel)` in `onStart`, then passes each result to `CartEventCollector4`. The refresh action probably switches on more than the plain loading flag, likely including the Checkout button's progress as well. `CartEventCollector4` clears the loading flag but not the Checkout button's progress. So after a Remove, whatever else the refresh switched on is never turned off, and the bar keeps a spinner where Checkout should be. The view model never touches that extra progress, so a test that reads `cartMainData?.appliedCoupon` going to null cannot see the bug.

The fix belongs in the job, not the collector. I'll make `RemoveCouponJob`'s `onStart` call `viewModel.enableBlocking()`, which sets only the loading flag, the one `CartEventCollector4` already resets. I could instead make `CartEventCollector4` also clear the Checkout progress. But that collector is shared, probably by the apply path and others, and other flows may rely on the progress staying up until their own completion. Matching what the job raises to what the collector lowers is the narrower change. `ApplyCouponJob` probably deserves a look to see whether it has the same mismatch, though the bug as reported is about Remove.

The test moves from intents to the screen. After `customerCartWith("omar@example.com", "SM-BUDS2")` I open `mainActivity("cart")`. I find the node tagged `cart_coupon` that has a `SetText` action, scrolling with `Carts.scrollDown` inside an `awaitValue` loop until it shows up, and set the code through that action. Then I click `cart_coupon_action`. A local `apply(code)` helper covers both the bad code and SAVE10. The `TextFieldValue`, `CouponCodeChanged` and `CouponActionClicked` imports go, and `Settings` comes in.

There is a catch with running the screen under Robolectric. An indeterminate spinner that never stops keeps the main looper busy, so waiting for idle would hang, and that is exactly the failure this test exists to reproduce. Following what `Launcher.start` does, I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 on the application's content resolver before opening the activity. That way a stuck spinner shows up as a failed assertion instead of a hang.

The assertions go in this order. First, the text `The coupon code "NOPE" is not valid.` must appear on screen, replacing the old check of the snackbar's `TextValue`. Second, after SAVE10, the text "SAVE10" must show. Third, clicking `cart_coupon_action` again acts as Remove, and "Coupon code" and "Apply" must both return. Finally, "Checkout" must be present while `Launcher.spinning(main)` is false. That last check is the one that pins the bug down.

Each wait calls `Screens.laidOut(main)` before reading `Screens.texts` so the tree is fresh. The old test's explicit wait for `loading` to clear between apply and remove becomes unnecessary, because the SAVE10 text only appears once the apply has landed. I'll also add a short KDoc describing the coupon flow (F52) and what the bar should keep.